The theme code reads the stored CURRENT_THEME preference with a bare 0 as its default in many places, and compares it against 0 or 1. It is hard to tell which number means dark and which means light. Readers should be able to see which theme each value stands for, and every reader should fall back to the same theme when nothing is stored.

Every screen and adapter that cares about the theme reads "CURRENT_THEME" from "MySharedPref1" with a default of 0. In SongFragment the value is only passed on to FolderAdapter. Elsewhere it drives checks like theme == 0 to choose dark or light colours. The settings switch writes 0 when checked and 1 when unchecked. I am replacing these magic numbers with named constants, Util.THEME_DARK and Util.THEME_LIGHT, in Util, which half of these classes already import. That way the default and the comparisons say what they mean. Values already stored must keep working, so THEME_DARK has to stay 0 and THEME_LIGHT has to stay 1.

SongFragment needs the Util import. While editing, I am also switching the raw 0 mode in the adapters to Context.MODE_PRIVATE, which is the same value. In ThemeEditText I am swapping the hard-coded styleable indices for named R.styleable entries. The remaining files need a look for other bare 0/1 theme checks. A test should check that a missing preference resolves to THEME_DARK and that the switch still stores 0 and 1.